When the red rain page's fragment view is torn down and later rebuilt, for example after navigating away and back, the red rain layout is never shown again and the page comes up empty. Failures while loading the view are also swallowed silently. The layout should reappear every time the view is recreated, and load errors should leave a trace.

Today funLoadView inflates the layout and adds it to lymain only while the `view` field is null. After that it just restarts the animation through RedRain.startMove on in_redRainll. The teardown block cancels timerAnima and nulls it, but it never clears `view`. So when the fragment gets a fresh view hierarchy, `view` still points at the old inflated layout. The inflate-and-add branch is skipped, the new lymain stays empty, and in_redRainll probably still refers to the old, detached views. The animation then runs on views nobody can see.

I'll null `view` in that same teardown block, next to the timer cleanup. That keeps the "inflate once" rule, but now it holds once per fragment view, and I'll update the comment to say so. Inflating on every call would stack duplicate layouts inside lymain. The empty catch in funLoadView also hid this problem, so I'll print the stack trace there. A test should destroy the view, recreate it, call funLoadView, and check that lymain holds exactly one inflated layout.